Every editor operation test class builds its own EditorWorkSpace in a setup method and must remember to close it in a matching teardown. That boilerplate is repeated everywhere, and forgetting the teardown would leak engine state into later tests. Tests should get automatic cleanup instead.

Today EffectOperatesTest, ClipOperatesTest and ClipEffectOperatesTest each declare a mutable EditorWorkSpace field. They construct it in an @Before method and call ws.close() in an @After method. close() spins up a thread to run workSpace::prepare and waits up to 10_000 ms for it to finish, so it must run after every test. Each class copies the same lifecycle code by hand. I will make EditorWorkSpace extend JUnit's ExternalResource and override after() to call close(). Each test class can then declare it as a public final @Rule field, initialized inline. I prefer this to a shared base test class because the classes already use RobolectricTestRunner, and a rule composes better than inheritance.

One thing matters in EffectOperatesTest. Its @Before still calls ws.addPictures("a.png", "b.png"). That works because the field is built when the test instance is constructed, which happens before @Before runs. The rule's after() runs after @After methods, so the workspace stays open for any remaining teardown. ClipOperatesTest and ClipEffectOperatesTest lose their setup and teardown methods entirely, along with the unused After and Before imports. The existing tests should still pass, and a new workspace should be created and closed for each test.